Several Player2 fields have names that say nothing or mislead: potion counts are buff18 to buff23, the five element health pools are healthA to healthE, and the flag that shows the "open shop?" prompt is called hitFlag. Some other names also don't match what the values do. Anyone reading GameScreen, InventoryScreen or SaveManager has to work out from item ids and mapElement numbers which value is which. I want these names to describe what they hold: potion types, elements, the shop prompt and so on. Game behaviour and save data must stay exactly as they are.

The player state is hard to read from GameScreen. buildHudStrings builds energyPotionText from buff18, kimPotionText from buff19, and so on up to thoPotionText from buff23. InventoryScreen.addToBag raises the same fields for item ids 18 to 23. The HP bar picks healthA through healthE based on mapElement 1 to 5. The only thing that tells you healthB is the Mộc pool is its position in that if-chain. The field that gates the black mid-screen band, stops movement and hides the HUD is hitFlag, read through isHitFlagSet and cleared by resetHitFlag. Its real job shows up in both input handlers: when it is set, one key opens the shop, and the fire key also calls openShop(4) and selectLastSlot(19). So it is a shop prompt, not anything about being hit.

The names come from ordering, not meaning. I will rename each one after what the code already proves it does. The potion counts become energyPotions, kimPotions, mocPotions, thuyPotions, hoaPotions and thoPotions, following the item-id mapping that addToBag and buildHudStrings already agree on. The health pools take their element names from the mapElement chain: 1 is Kim, 2 is Mộc, 3 is Thủy, 4 is Hỏa, 5 is Thổ. hitFlag becomes shopPromptShown, with isShopPromptShown and hideShopPrompt as its accessors. attackDone becomes screenShaking. GameScreen only ever clears it when a scene loads, so I still need to confirm in Player2 that it really drives a shake before I commit to that name. The config value at line index 2 goes through setAttackRange, but the field it fills probably holds damage the player takes. If Player2 confirms that, setIncomingDamage is the honest name.

The five if-branches invite a health array indexed by mapElement, and six potion counters invite an array too. I am not doing that. SaveManager writes each field by name in a fixed order (energy, then Thủy, Hỏa, Mộc, Thổ, Kim, then the six potion counts), and the config loader assigns all five pools in one chained statement. Switching to arrays would touch every access site and risk moving bytes in the save stream. A straight rename keeps every read and write where it is and only makes them legible.

The main edge case is mixing up the mapping. healthA to healthE does not map to the elements alphabetically or in save order, so each rename has to follow the mapElement chain exactly. Otherwise the HUD would draw the wrong pool on some maps. The save writes must keep their current order with only the names swapped, so saves made before the change still load into the same pools. The same applies to the load side, where setAttackBonus and its partners are renamed. The chained zeroing of the potion counts and the setting of all pools to the config value must still cover all six and all five fields.

Outside GameScreen, Player2 needs the declarations and all internal uses renamed. InventoryScreen needs addToBag, removeEmptyBuffs and the stat panel updated. SaveManager needs both its write and read sides updated. Any other reader of these fields, such as the potion-use and refill code, has to be tracked down through the compiler.

A test should show that nothing observable changes. Saving and reloading should restore each health pool and potion count to the same value as before. A save file written before the change should load into the same pools. On each map from 1 to 5, the HP bar should reflect that map's element pool. The shop prompt should still appear, block movement, and open shop page 4 at slot 19 when confirmed.